The AMR recording manager cannot be handed to code that works against the IRecordService contract in the record api package. Its public methods use their own names (isRunning, checkAudioRecordUsable, addLifecycleCallback, addTask, cancelTask, stopTaskById), so callers have to know the concrete class. I want the manager usable through that service contract, with its methods matching the contract's names. Separately, when the device rejects the recording configuration, the usability check returns false but leaves the remembered usable state untouched. That state should reflect the failure too.

Today AmrAudioRecordManager implements only IRecordDataHandle. Its public surface is a handful of methods with local names. isRunning returns the volatile mIsRunning. checkAudioRecordUsable returns true at once if recording is already running, and otherwise probes the microphone. addLifecycleCallback registers a lifecycle callback. addTask, cancelTask and stopTaskById forward to amrEncoder when it exists. Anything that wants recording through the service abstraction cannot take this class without knowing it by type.

The plan is for the manager to implement IRecordService directly and to rename its methods to the contract's names. isRunning becomes isRecording and checkAudioRecordUsable becomes isAudioRecordCanUse. addLifecycleCallback becomes registerAudioRecordLifecycleCallback. addTask, cancelTask and stopTaskById become addAmrAudioRecordTask, cancelAmrAudioRecordTask and stopAmrAudioRecordTask. The code itself suggests two other routes: a separate adapter class that wraps the singleton, or keeping the old names and adding thin delegating methods. Both leave two names for each operation and a second surface to keep in sync. Renaming in place gives one public API, and it is the one the contract defines. The bodies stay as they are, so behaviour does not move. The comments that mention the old names, on mIsRunning and in the stop path, need the new names too, or they will point at methods that no longer exist.

While in isAudioRecordCanUse I also want to fix the early exit. AudioRecord.getMinBufferSize returns a negative error code when the device rejects the sample rate, channel and format, and the check already returns false when bufferSize is at most 0. It does so without calling setRecordUsable(false), so anything that reads the cached usable state after that probe can still see a stale value. That branch should record the failure before returning, the same way the other failure paths probably do. I still need to check that setRecordUsable is what those paths use, so that the branch matches them.

Some edge cases must keep working after the rename. isAudioRecordCanUse has to keep answering true straight away while a session is running. It must not open a second AudioRecord on a busy microphone. registerAudioRecordLifecycleCallback still ignores null and callbacks it already holds. When it registers a callback during a session, it still fires onAudioRecordStart with the current sessionName while holding the lifecycleCallbacks lock. The three task methods remain no-ops while amrEncoder is null, that is before the first start and after stop. In the stop path the flags are still cleared before teardown, so isRecording reads false while components shut down.

Every caller of the old names elsewhere in the project has to be updated, because no aliases are kept. I will search for isRunning, checkAudioRecordUsable, addLifecycleCallback, addTask, cancelTask and stopTaskById on this class. amrEncoder keeps its own addTask, cancelTask and stopTaskById, so the search must separate the manager from the encoder. I also need to confirm that IRecordService declares exactly these signatures and nothing else the class lacks. Otherwise it will not compile.

A test should do three things. It should assert that the manager can be assigned to an IRecordService and driven only through it. It should assert that isRecording tracks mIsRunning across start and stop. It should assert that a callback registered during a session gets onAudioRecordStart once, and that registering it again does nothing. For the usability fix, a test should force getMinBufferSize to return a negative value, then check that isAudioRecordCanUse returns false and that the stored usable state is now false.